When the console has paused the stream, pushing a line to the top of the queue (queue.top) or any other urgent insert still makes the brain start speaking at once. While paused, it should only move the line up and wait. The line should be read first once the stream resumes.

Right now insertUrgent puts the step at programPos, clamped to program.size. It then starts the chain right away if the brain is running, no chain is active, TTS is idle and lockCompose succeeds. That condition never checks the console pause flag. So an urgent insert while paused wakes the speaker even though the operator asked for silence. I want the position logic to stay as it is and only add a check on !paused to the start condition. The step still lands in the next slot. Resume should then pick it up first through the normal chain. I don't want a separate "deferred" queue, because the program list already keeps the order. I still need to check that the resume path actually restarts the chain when chainActive is false.

The test should pause through setPausedByConsole(true) and wait until nothing is speaking or composing. It then calls topQueue and lets the looper idle. It checks that nothing new was said, and after unpausing it checks that the topped line is the next one said. The comment-reply test changes as well. That probably comes from other behaviour changes around qa and topic steps.